In InstallToastHelper, the counter that tracks whether the package-event receiver is registered has the vague name mInteger. A reader cannot tell what it counts without tracing every use. The field should get a name that says what it tracks, so the register and unregister logic is easier to follow and maintain. Behaviour must not change.

The AtomicInteger mInteger starts at 0 and guards receiver registration. Inside a SafeRunnable posted to mHandler, registration only goes ahead when the value is 0: it increments the counter, builds an IntentFilter, and registers. The unregister path returns early if mContext is null. If the counter is above 0, it decrements it and calls unregisterReceiver on the application context, inside a try/catch. So the field is really a count of registered receivers. Its generic name hides that, and it sits next to equally generic fields like mHandler. I am renaming it to mReceiverCount.

This is a pure rename. Every comparison and increment/decrement keeps its exact form, including the check-then-act pattern of calling get() before incrementing. I'm not reworking that into compareAndSet here, because it would change behaviour, which this task rules out. The field is private, so no other class should reference it. Even so, I'll search the project for leftover uses of the old name. Existing register/unregister behaviour should hold. A test could check that a second register without an unregister does not register again, and that unregister without a prior register leaves the counter at zero.